RunOnUiThreadTask, like many small tasks in the app, extends t7.i_2 and implements s7.a_2 with an a() method returning h7.g_2.a. These names are unclear and incompatible with ordinary Kotlin callers. It should be a standard Kotlin no-argument function returning Unit, with unchanged behaviour.

Right now RunOnUiThreadTask extends t7.i_2, implements s7.a_2, and exposes its work through a() returning h7.g_2.a. What those types are is unclear. The body reads TopPhotoVideoActivity.companionMarker, may clear the shared media cache depending on the launching intent, and posts an ItemsUpdateRunnable(4, activity, path) through runOnUiThread. Because of that, the update lands on the main thread whichever thread calls the task. I want the class to be a plain kotlin.jvm.functions.Function0 built on kotlin.jvm.internal.Lambda, with invoke() returning Unit.INSTANCE. That way Kotlin code can call it like any lambda. Only the type, the method name and the return sentinel change. The body stays as it is.

The same move is happening across the sibling tasks: NoOpTask, SettingsRefreshAction, RecycleBinTask, TopEditTask and others. So every place that still calls a() or expects s7.a_2 probably needs updating to invoke() and Function0, and that still needs a look. The comment saying "whatever thread calls a" should also be made to refer to invoke. A test should check that invoke returns Unit.INSTANCE and still posts the items update to the UI thread.